AppHelpers exposes ProductCell under two identically behaving names, one for the Java product cell renderer and one for the product grid. This duplication is confusing and easy to let drift. The goal is one shared name that every Java caller uses, while product cells render exactly as they do today.

This case of the switch calls AppHelpers.drawProductCell. It passes the styled modifier, product state, orientation, options, theme, the config's isDropStore flag, the screen origin, the click, image-load and add-to-cart callbacks, the composer and 0. In AppHelpers, renderProductCell and drawProductCell are both thin @JvmStatic @Composable wrappers that forward straight to ProductCell, so the two names exist only because two Java callers grew separate aliases. I am collapsing them into one renderProductCell that keeps drawProductCell's parameter list. That means this call site has to move to the new name with the same arguments.

I am keeping the surviving function's parameters exactly as drawProductCell had them. That way nothing else at this call site changes. Before building, I still need to confirm two things. The argument order here should line up with that parameter list, with the boolean after the theme and then the screen origin and three callbacks. The other Java caller of the old renderProductCell also needs checking, because it now binds to that same parameter list. A quick test or screenshot should confirm the cell in this case still renders the same, with isDropStore still passed through.